The three palette adapters each rely on their own colour-selection callback type and import the picker dialog and network helper from packages with unclear short names. These are cd, id, uc and app.adapters. This makes them hard to read and maintain. They should all share one colour-selection listener and one colour picker dialog from clearly named packages, so palettes and hosting screens behave consistently.

Right now ColorCircleAdapter takes a ColorCircleListener from a package named id. It opens a ColorPickerDialog from cd with a ColorPickerListener callback and uses NetworkUtils from uc. The sibling adapters do the same thing with different types: ColorGridAdapter uses an ItemSelectionListener with onItemSelected, and ColorShapeAdapter uses a ColorShapeListener. All three only ever pass a single int colour, so having three interfaces is duplication. The package names say nothing about what they hold. I'm consolidating on one ColorSelectionListener in a listeners package, a ColorPickerDialog in dialogs whose callback is OnColorSelectedListener (with onColorSelected and onCancel), and NetworkUtils in utils.

In this adapter the change is mostly the imports, the field and constructor types, and the anonymous dialog callback type. The picker still opens on Color.BLACK, and cancel still does nothing. I still need to check that the method name this adapter calls on its listener matches the shared interface, as it does in the grid adapter. Every caller that constructs these adapters has to pass the new listener type. The old interfaces and packages should probably go. A test should confirm that tapping a swatch reports that exact colour, and that choosing OK in the picker reports the picked colour and rebuilds the palette.